On the home map, tapping a zone area opens the zone sheet with that area's title and rules. Some areas, such as parking spots, come from the backend with photos, and a photo shows in the sheet. Tapping that photo does nothing today, because the sheet ignores every effect except opening directions in the maps app. A tap on a spot's photo should open the parking suggestion card, showing the photo with the sheet's title and description. This matters because riders use the photo to find the exact place to park. The J17 journey test should cover it.

Right now ZoneInfoFragment's onEffect handles only ZoneInfoEffect.OpenGoogleMapsWithUri, which starts an ACTION_VIEW intent. Every other effect is dropped on purpose, and its comment says so. The view model already emits OpenParkingSuggestionInfoScreen with a url, a title and a description when the photo is clicked. So the photo looks tappable, but the tap goes nowhere. The missing piece is on the fragment side, not in the view model.

The fix is a second branch in onEffect that navigates to destination 0x7f0a0080 through findNavController. It passes a bundle with photo_url, title_key and description_key. I'm using navigation rather than a manual fragment transaction because the card should land in the main nav host's back stack, like other screens, so back closes it. The argument keys must match what ParkingSuggestionInfoFragment reads. Its TITLE constant is what the test checks, and I still need to confirm it equals "title_key". The destination id name, id_7f0a0080, is unclear, but it is the id the graph uses for this card, so I'll point at it directly. I need to confirm the nav graph is reachable from whatever destination hosts the zone sheet. The sheet is a child of HomeFragment, so findNavController should walk up to the main nav host.

On the test side, the stub backend's parking spot currently has no pictures, so no photo is rendered at all. I'll give the spot a pictures array with one entry (fullPath, height, width). The photo's node then exposes that URL as text, which gives me a stable handle in the semantics tree. I'll find a node whose Text contains the URL and that also has an OnClick action, and invoke that action. I filter on OnClick because a plain text node carrying the URL may not be clickable.

After the click, I wait until a ParkingSuggestionInfoFragment appears among the nav host's child fragments with non-null arguments. Then I assert its TITLE argument is "map_zone_title_parking_zone", the same string the sheet shows. That pins down that the sheet's own title flows into the card rather than some default. I'll use singleOrNull so the test fails clearly if the card is pushed twice.

One edge case: the existing check that tapping empty map closes the sheet runs after the card opens. I need to make sure it still holds with the card on top. If not, the test will show it and I'll revisit the order. I'm leaving the description and photo URL arguments unasserted for now. The title alone proves the handoff.